Several parsers in ParseJson never report failures, even though each one declares "throws Exception". These are parseOADaiBNode, parseOADaiNode, parseOADaiUser and parseAddressUserInfo. When the JSON is malformed or a key is missing, the error is printed to the stack trace and then dropped. The caller gets a partly filled list or object and cannot tell that anything went wrong. These methods should behave like parseOADaiList and the other parsers: a parse failure should reach the caller, so that screens can show an error instead of quietly rendering incomplete data.

Right now each of these four methods wraps its whole body in a try/catch. The catch calls e.printStackTrace() and returns normally. The signatures already say "throws Exception", and the comments admit the mismatch: "errors here are printed and not rethrown, despite the throws clause". The result is that the list-based parsers leave whatever OABNodeEntity, OANodeEntity or OAUserEntity items were appended before the bad element. parseAddressUserInfo leaves the fields it set before the failing key, such as setUmobile. A caller that relies on the declared exception never sees one.

The smallest fix that matches the existing contract is to rethrow from the catch block. I could delete the try/catch outright, but keeping it with "throw e" keeps the shape of parseOADaiList, which the task names as the reference behaviour. Since e is effectively final and the method declares Exception, precise rethrow compiles without wrapping. I will not clear the target list on failure. Entries added before the failing element stay in nodes, as they do now, and the same goes for fields already set on user. The comments should be updated to say errors are now rethrown and partial results remain.

Callers are what still need a look. Any call site that counted on these methods never throwing may now crash, or may need its own catch to show an error. A test should feed each method a JSON array whose later element is malformed and assert two things: an exception is thrown, and the earlier elements are still in the list. Another test should check that parseAddressUserInfo with a missing key throws, while the fields set before that key are kept.